The VRML node wrappers, including SoVRMLExtrusion, SoVRMLElevationGrid, SoVRMLSphere, SoVRMLFontStyle, SoVRMLGridShape and SoVRMLSound, cast every field wrapper returned by ObjectManager.getManagedObjectFor, even though the class passed to the lookup already names the type. The type therefore appears twice on every line. A cast that disagrees with the class literal still compiles and only fails at runtime. The field lookups should get their type from the class argument, so the casts can go. Each field must still bind to the same native field as before.

In the SoVRMLExtrusion constructor, initializeFields runs first. Then each field (beginCap, ccw, solid, convex, creaseAngle, crossSection, endCap, orientation, scale, spine) is looked up with ObjectManager.getManagedObjectFor. The call takes a wrapper class and the handle from getFieldHandle, and its result is cast to that same class. The cast exists because the lookup probably returns a general type and not the type of the class passed in. This is noise, and it is also a weak spot. The comment above spine already warns that a mismatched wrapper makes the cast fail at construction, which means a runtime ClassCastException instead of a compile error.

I want getManagedObjectFor to return the type named by its Class argument, so the caller's field type is inferred. I expect that signature change to happen in ObjectManager, but it still needs a look. Once it is in, every cast can go. If a class literal disagrees with the declared field type, assignment to the final field stops compiling instead of failing at runtime. I prefer this to keeping the casts or adding one lookup helper per field type. The class literal already carries the information, and one generic signature covers every wrapper. The spine comment then describes the old failure mode and is probably worth rewording.

A few cases need care. SoVRMLSphere and SoVRMLSound pass Long.valueOf(getFieldHandle(...)), while Extrusion and the others pass getFieldHandle(...) directly and call longValue() only on the node handle. The new signature has to accept both forms without ambiguous overloads. Any null the lookup returns today still reaches the field unchanged. The same edit applies to every wrapper constructor that follows this pattern: the grid shape, elevation grid, font style, sound and sphere nodes, and probably more across the package. A missed file still compiles but keeps the redundant cast.

For tests, I would construct an SoVRMLExtrusion and check that each field is non-null and of the expected wrapper class. crossSection and scale are both SoMFVec2f and differ only in the native name string, so the test should also confirm they refer to distinct native fields. Compiling the whole module confirms the class literals and field declarations agree.